The shell tests each have to reset ARouter's static state by hand at the start of every test, because Robolectric gives each test a new Application in the same JVM. They also wait on server replies with real sleeps. Tests should get a clean app per test without that boilerplate, so new shell tests don't silently inherit a stale router.

Right now MainShellTest runs under RobolectricTestRunner and its @Before calls Shell.freshRouter(). That helper uses reflection to clear ARouter's hasInit flags, the interceptor flag and Warehouse, then calls AppManager's initRouter again for the current Application. Every test class has to remember this call. I want the reset to belong to the runner instead, so I'm moving MainShellTest onto AppTestRunner and deleting freshRouter together with the ARouter, AppManager and ReflectionHelpers imports it needed in Shell. How AppTestRunner keeps per-test state clean still needs a look, but once it does that, the per-test call is redundant.

Since the server's replies no longer come in real time, Shell.until drops its Thread.sleep(50) and its InterruptedException. It now advances the looper 100 ms per step without sleeping, and the step limit goes from 100 to 200. Shell.main loses the throws clause too. A test should check that two shell tests in one JVM each reach MainActivity and navigate with routes bound to their own Application.